The rewards view model no longer builds against the current database helper. It reads the user id and bank id with property-style access, and the helper no longer offers them that way. The same breakage shows up wherever the user id and bank id are read across the reward, gift-card, banner and store screens. Make these screens compile again. Redeem points, shopping trips, payment history and the redeem request must still be sent for the same user and bank as before.

Right now `CHEGRewardViewModel` reads `db.userId` in `loadRedeemPoints`, `loadShoppingTrips` and `loadPaymentHistory`. `redeemNow` also reads `db.bankId` and `db.userId` to build a `CHEGRedeemRequest` with "IB" and the parsed amount. These reads rely on the helper exposing `userId` and `bankId` as properties. The helper probably now declares them as plain functions, `getUserId()` and `getBankId()`. If so, Kotlin gives them no property syntax and every such call site fails to compile. I still need to confirm the exact signatures and nullability in the helper. The other screens show the same pattern for `RenvalioPreference` and `RenvalioUtils` accessors, such as `getRPayCred()`, `getRegisterStatus()` and `getTripId()`.

I could add property wrappers back to the helper and leave the callers alone. But the other files are already moving to explicit calls, and one access style across the codebase is easier to follow. So I'll switch these five reads to `getUserId()` and `getBankId()`. Each value is still read when a load or redeem call runs, and the redeem arguments keep their order: bank id, "IB", user id, amount. `amount.toDoubleOrNull()` still sends null for input that is not a number. A test should check that each reward call and the redeem request receive the helper's current user id and bank id in the same argument positions. The other affected screens need the same edit so the whole module builds.